The net web screen's tests leave three behaviours unchecked. When an authorisation page comes back with no query, which is how a cancel arrives, the screen should close and hand back an empty code, not fail or stay open. Once the screen is closed and destroyed, its pay/login broadcast receiver should be gone, so it no longer reacts to app broadcasts. And a page that asks for user info before anyone has signed in should get a "null" entry, not an error. The tests should pin all three, in line with the local and chat web screens.

Today the main flow test builds the NetWebviewActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That is enough to drive the page, its bridge calls and the scan result. It is not enough to take the screen through pause, stop and destroy, so nothing can show that the receiver registered for "com.lanvira.pay" is released. I'll keep the ActivityController in a local, get the activity from it, and at the end of the flow call pause().stop().destroy(). Then I'll assert that none of the app's registered receivers still has a filter with that action. The local and chat screen tests are getting the same check, so the three screens are held to one rule.

For the cancelled authorisation, I'll call onPageStarted on the WebViewClient the screen installed, with an authorise address that carries no query string. I'll assert that the activity is finishing and that the result intent's "code" extra is the empty string. An empty string is the right expectation rather than a missing extra, since callers probably read the code straight off the result. The production handling of a query-less address still needs a look to be sure it doesn't try to parse a null query. I'll put this step after the scan-result assertions, because finishing the screen ends the flow, and the lifecycle teardown comes after it.

For the signed-out read, pageReadsTheSignedInUser already opens the coupon page after backend.login. I'll add one assertion before the login. It opens the same page, calls jsCtrlUserInfo, parses the JSON, and expects "baiji" to be the string "null". This matches how the chat screen test now reads the same field. Doing it before login means the signed-in assertions that follow stay as they are.

The test doc comment should say that before sign-in the page reads none. The import for ActivityController has to be added. There is one edge to watch: the receiver check runs against backend.app's registered receivers, so it only holds if no other live screen in the same test registers that action. In this flow only the one screen is open, apart from the plain host activity.